In LoadingDialog, the layout params for the message text are stored in a variable named `relativeLayoutParams2`. The name only says it is the second params object and not what it positions, so the layout code is harder to read. Give it a descriptive name without changing how the dialog looks.

The dialog's content is built in code. The message TextView is added to a RelativeLayout with WRAP_CONTENT params that place it below `loadingView` (by its id) and centre it horizontally. The params object is called `relativeLayoutParams2`. That name tells a reader nothing about which view it lays out, and the numeric suffix suggests an earlier sibling you would have to go and look for. I will rename it to `messageParams` so it matches `messageView`.

The rules and the addView call stay exactly as they are, so layout behaviour is unchanged. This is a local variable, so no other code depends on it. It fits the same kind of tidying nearby: PayInfoBean drops its `t`/`s` aliases and PayWebDialog uses `Color.TRANSPARENT` instead of a bare 0. The only check worth making is that the dialog still shows the message centred under the spinner, and that can be done by eye. No new test is needed.